The count history detail screen looks up its strings, layout and view IDs through an `AppResources` class under `com.peltadex.identify`. That class does not match the application's actual generated resource class, so the screen cannot resolve its resources. Sibling screens such as the QR preview, scan result and AI cartoon result have the same problem, each importing an `AppResources` from a different package. The identify screens should all use the application's own generated resource class, `com.scan.goldenflamescan.R`. That way they compile and resolve their unit labels, toasts, layout and views consistently.

Right now `CountHistoryDetailActivity` imports `com.peltadex.identify.AppResources` and uses its `string`, `layout` and `id` members everywhere it needs a resource. `getLayoutResId` returns the count-history-detail layout from it. The unit label for versions 1201–1204 comes from its `pub_identify_unit_root` and `pub_identify_a_unit` strings. The delete-success toast uses `pub_identify_delete_success`. `bindViews` finds `iv_back`, `ll_delete`, `iv_result`, `tv_total_count` and `tv_unit` through it.

The root cause is that the resource holder points at a package that is not the app's generated R class. The other activities in this group import `AppResources` from yet other packages (`com.app.identify`, `com.obmeren.app`). There is no single coherent holder. The app package that owns these `pub_identify_*` resources is `com.scan.goldenflamescan`. I will therefore reference `com.scan.goldenflamescan.R` directly instead of keeping any of the various `AppResources` wrappers. Introducing yet another alias class would only add a new indirection that could drift again. The resource names stay exactly as they are, so I only change the class qualifier. The constant names `pub_identify_4_activity_count_history_detail` and the IDs must actually exist in the app's resources. I should check this in the layout and values folders rather than assume it.

The rest of the activity's logic does not change. That covers the version switch, its default branch, the delete callback that fires a `HistoryRecordEvent` with path and record id, and the tracking calls. Sibling activities need the same swap, covering `QrPreviewActivity`, `ScanResultActivity`, `AiCartoonResultActivity` and probably more. I will search the project for any leftover `AppResources` imports so none keeps pointing at a stale package. Once nothing references those holders, they could likely be removed, but that still needs a look.

The main check is that the module compiles with no unresolved `AppResources` symbols. The count history detail screen should also inflate and bind all five views without null lookups. A useful test opens the screen with a record of version 1201 or 1202 and one of version 1203 or 1204, and asserts that the unit text matches the corresponding string. It should also confirm that deleting a record shows the delete-success toast.